The hot-history page (MyHistoryListActivity) does its own setup through hooks that the shared info-list base page does not drive. Pages built on that base should all start the same way: set the layout, read the intent, build the views, bind listeners, then run requests in the background and answer on the main thread. The history page should follow that.

Today MyHistoryListActivity overrides readIntent, initView and initListener and calls sendRequest to load history. WeiboInfoBaseActivity, its parent, is an empty subclass of WeiboBaseActivity, so it imposes no order. Where those hooks come from, and who calls them, still needs a look. I am making the base abstract. Its onCreate will set the content view from getLayoutId and then call initData, initViews, setListeners and afterViews in turn. onResume will call onPageShow, and runCommand will post to CommandHandler. I will rename the history page's overrides to match rather than keep the old names in the base, because one vocabulary for every info page is the point. initData reads listType (default 0) and scopeType/scopeId (default null) before initViews sets up the toolbar, and that order must hold.

WeiboBaseActivity gets a no-op initView so that other pages which still override that name keep compiling. The info base will not call it, so the history page must not rely on it. I still need to check that the history page supplies getLayoutId and does not also call setContentView itself. A test should pin down the hook order, the extra defaults when the intent has none, and that requestHistory's callback arrives on the main thread.